When the QR scanner screen is left without being finished, for example by going to the home screen or opening another app, the camera probably stays held by the scanner. Other apps may then be unable to use the camera until this screen is destroyed. The scanner should release the camera whenever the screen is no longer visible. Separately, the laser line should use the scanner view's own laser paint rather than a locally configured one.

Today the activity holds a nullable scannerView inside the camera FrameLayout, and nothing in onStop stops it, so the camera is probably kept open while the activity sits in the background. I want to override onStop so that, after calling super, it calls stopCamera on the view if there is one, removes the view from the frame_layout_camera container, and sets scannerView to null. Dropping the view entirely, rather than only stopping the camera, means the next visible lifecycle step starts from a clean state. I still need to check that the code creating scannerView, which runs from onStart or onResume or after a permission grant, builds and attaches a fresh view when the field is null. Otherwise returning to the screen would show an empty frame.

In the custom view's drawLaser, the view builds its own white, anti-aliased Paint and only changes its alpha for the pulsing effect. I'd rather set the alpha on the inherited mLaserPaint so the laser follows the base view's laser settings, and then remove the local paint and the Paint import. A useful test backgrounds the activity and checks that the camera is released and the container is empty, then brings it back and checks that scanning works again.